The signature import requests of the SecPKI API (listing import media and their contents) are now served by the app server. They have to fill the import content business objects from database rows. Today those objects are read-only, with getters only, so the handler has no way to populate them for the response.

ImportCont today exposes only getters for importMediumId, contentNumber, verifyDate, itemCnt, itemSignOkCnt and contentOk. Nothing outside the class can fill those fields. The request handler that answers an import-content listing has to build one of these objects per row of secpki.importcont and return them in the response. The simplest fit is a plain setter per field, in the same style as the getters. ImportMedium needs the same treatment for its fields, so both business objects follow one pattern. I considered a constructor taking all the fields, but it would be long and order-sensitive. It would also break any code that needs the default construction BusinessObject probably relies on.

The setters take the boxed types the getters return (Long, Integer, Boolean, Date). That way nullable columns such as itemSignOkCnt or verifyDate can stay null. The DAO or handler that reads the rows still needs a look, in particular how it maps contentok, an integer 0/1 in the inserts, to Boolean. A test should insert an importcont row for a medium, request its contents, and check that importMediumId, itemCnt and contentOk come back as stored.